The big-files screen, like the other storage screens (audio, video, images), is hard to read and maintain. The delete-confirmation dialog, the cover-image loading and the "space freed" toast all go through calls with single-letter names such as `.a(...)`, `.g(...)`, `.c()` and `a.a.a.b_2.a(...)`, so nobody can tell which is the title, which is a button colour, or what shows the dialog. The presenter hookup is also out of line with the presenter's current API. I want these screens written against readable, named calls, with no change to what the user sees or to when files are deleted.

Today `BigfilesActivity` builds its delete dialog with a `MaterialDialog.Builder` chain of opaque calls. From the trailing comments I can work out the roles. The first `.a(String)` is the title with the selected count, the second `.a(int)` is the description, `.g` is the divider colour, `.c` and `.d` are the positive and negative text colours, `.i` is the background, and `.b` and `.e` are the button labels. The final `.c()` opens the dialog. The `ButtonCallback` overrides `a`, `c` and `b`. Only `b` calls `presenter.performDelete(selectedItems)`, so `b` is the positive button. The cover loader is `Glide.b(...).a(uri).a(drawable).b(drawable)`, and the success toast goes through `a.a.a.b_2.a(...)`. None of this explains itself.

The fix is to call everything by its real, readable name. The dialog chain becomes `title`, `content`, `dividerColorRes`, `positiveColorRes`, `negativeColorRes`, `backgroundColorRes`, `positiveText`, `negativeText` and `.show()`. The callbacks become `onAny`, `onNegative` and `onPositive`. Glide becomes `with`, `load`, `placeholder`, `error`. I map the letters by position and by the comments, not by guessing. Because the same letter means different things depending on where it sits (`.c(int)` is a colour, `.c()` shows the dialog), I have to go call by call and not do a blind search-and-replace.

For the toast I import `lib.ui.toast.StyledToast` and call `StyledToast.make(this, message, Toast.LENGTH_SHORT, true)`, keeping the same four arguments. That class needs to exist with that signature and the same styled look; I still need to check this. The presenter hookup changes from `attachView(this)` to `bindItem(this)`. The presenter base class probably exposes that name now, and I need to confirm it really does the same attach. The comment about binding before `loadData` must still hold, so that call stays where it is.

Deletion must still happen only from the positive button. The negative and any-button overrides keep doing nothing but calling super. `onPositive` keeps passing the live `selectedItems` set, because the comment says `onDeleteSuccess` reads it and then clears it. I can't swap in a copy without changing that flow. For Glide, placeholder and error use the same `storage_default_big_files` drawable, so even a mix-up between them would not show. I still map them properly, first to placeholder and second to error.

The same renames are needed in `AudiosActivity`, `VideosActivity` and `ImagesActivity`, which share this dialog, toast and presenter pattern. I'll do them together so the screens stay in step. A few of those also have `onClick` switches over resource ids that read better as if/else chains, which I'll tidy on the way.

A test should pin down a few things. Confirming the dialog calls `performDelete` with the current selection, and cancel or dismiss does not. The dialog title shows the selected count. After a successful delete, the list refreshes, the button label resets to `delete`, and the free-space toast appears with the formatted size. Rows whose item is in `selectedItems` show as checked after recycling. The view is bound before data loads, so the first results reach `showItems`.